The static logging wrapper class Log has parameters named str, str2 and th on all of its level methods: D, E, I, P, V and W. Readers of these signatures cannot tell which string is the tag and which is the message. In the E overload that takes a Throwable, the argument order differs from the D overload, which makes this worse. I want these parameters to carry descriptive names so the methods read clearly at a glance and in IDE hints. Behaviour must not change in any way, including the routing to the injected logger or to android.util.Log.

Every level method in Log except P, which delegates to E, checks whether the static logger is non-null and forwards to it. Otherwise it falls through to the matching android.util.Log call. The first string in each method is always used as the tag and the second as the message. The problem is only the names. With str and str2 you have to trace into android.util.Log to learn which is which, and th says little about what it holds. The E(String, Throwable, String) overload is the trap. Its existing comment warns that the Throwable comes before the message, and with generic names a caller can easily swap the two strings without noticing.

I'm renaming the parameters to tag, msg and throwable in all eight methods, P included, which simply delegates to E. I'm not reordering the E overload's parameters to match D. That would change the call shape for every caller and risk silently swapping tag and message at call sites. Keeping the order and improving the names is purely local, and it leaves the comment about the odd ordering accurate.

Nothing else in the class moves. The null check on logger stays the same. So does the D-with-throwable path, which builds msg plus a newline plus getStackTraceString(throwable) for the injected logger. The argument order passed to logger.e and android.util.Log.e stays the same too. Since Java parameter names are not part of a method's call signature, callers need no edits. The same cleanup is going into a few other classes (onActivityResult arguments, tab and page listener positions, local strings), also with no behavioural effect. For a test, a fake logger installed through the setter could check that each method passes tag and msg through in order. It could also check that the E overload hands the message and throwable to logger.e in the right positions.